The flexible-type branch of the type-intersection code in FamilyApi depends on an opaque helper, j4_2.w, pulled from the play_billing package. Even its comment names the helper instead of saying what it computes. This makes the logic hard to read and ties type resolution to an unrelated package. The intersection should call a clearly named Kotlin type utility and read as "lower bounds and upper bounds intersected separately", with the same behaviour as today.

When any input is flexible, the intersection code in FamilyApi intersects the simple types as one group. It then maps every input through j4_2.w, intersects that list as a second group, and joins the two results with TypeFactory.flexibleType. The second group is the upper bounds, and the first group is what the comment calls the lower bounds. So j4_2.w probably returns a type's upper bound when it is flexible and the type itself otherwise. Kotlin's reflection internals already provide that operation as FlexibleTypesKt.upperIfFlexible. I will call it directly, and I will reword the comment to say "upper bounds" instead of echoing the helper's name.

This edit only renames the call and does not restructure anything. The non-flexible early return through IntersectionBuilder.INSTANCE.intersect stays untouched. The j4_2 import goes away, while l1_2 stays because FamilyApi still implements it. Other call sites of j4_2, such as EventBusUtils, are being moved to real names in the same sweep. I still need to check whether any j4_2 users remain anywhere else. A test should intersect a mix of flexible and non-flexible types and assert that the upper bound equals the intersection of each input's upper bound, with non-flexible inputs passing through unchanged.